The app ships its own Avenir fonts, but system text still renders in the platform faces. This happens wherever a view or text style asks for the default, bold, serif, sans serif or monospace typeface, or names the serif or sans serif family. So screens look inconsistent unless each view sets its font by hand. We want the app's fonts to replace the system ones process-wide, once, at startup. Roman should stand for default and serif, Heavy for bold and sans serif, and Book for monospace. Text styles that name the serif or sans serif family should pick them up as well.

The font utility class already has the Avenir asset paths and a getTypeface helper that loads from the assets. It also has overrideFont, which swaps one of Typeface's static default fields by name, along with constants for those field names and for the system font map field. What is missing is a single entry point that loads the faces and applies them. I'll add a static init taking the application context. It loads Roman, Heavy and Book once and overrides the default, default bold, serif, sans serif and monospace slots with them. The pairing follows the product choice described in the task, not the field names.

Overriding the static fields does not cover XML text styles that set a fontFamily by name. Those are resolved through Typeface's internal system font map, so I also need to put entries in that map. I'll key the entries by the family names from the serif_typeface_font_family and sans_typeface_font_family string resources. That keeps the names in one place the styles can reference too, and is why the support library's R gets imported. I won't write into the map in place, since it may be unmodifiable. Instead I'll copy it into a new HashMap, guard against it being null, add our families and set the copy back by reflection. If the field is absent or inaccessible on some platform version, the reflection throws. I'll catch that and log the family names instead of crashing startup, because the static overrides still apply even when the map update fails.

Callers will need to run init from the Application's onCreate; I still need to look at where that happens. A test should check two things. After init, Typeface.DEFAULT and the other overridden slots are the Avenir instances. Resolving the two resource family names should give Roman and Heavy, and the existing map entries should still be there.